In BlobImageCacheService, the four cache entry points take a version argument called `ver`. That is the two getCachedImage overloads, one keyed by MediaFilter path and one by string itemKey, and the two putImage overloads keyed the same way. The short name is cryptic next to the descriptive dateAdded beside it, and it makes the signatures harder to read. I'd like the parameter spelled out so each signature says plainly that it takes a version. Behaviour, argument order and types should stay exactly as they are.

Each of the four overridden methods takes a `long ver` and passes it straight to makeKey with the path or itemKey, the type and dateAdded. The result goes through Utils.crc64Long to get the long key for the blob cache. The getters then look the entry up by that key. The putters allocate a ByteBuffer the size of key plus value and store the key ahead of the image bytes. The parameter has no other use inside these methods, so the name is purely cosmetic. It just reads poorly next to dateAdded.

I'll rename it to `version` in all four signatures and in the four makeKey calls, and leave everything else alone. Java parameter names are not part of the method signature, so callers and the @Override relationship to ImageCacheService are unaffected. The only catch is shadowing: if this class or ImageCacheService has a field named `version`, the rename could quietly change which value a method body refers to. These bodies only use the parameter inside the makeKey call, where the parameter wins anyway. Still, I'll check the class for such a field before settling on the name. I could also rename the parameter in the abstract declarations in ImageCacheService for consistency. That is optional, and I'm keeping this change to this one class.

Since behaviour doesn't change, no new test is needed. What should stay pinned down is that putting an image with a given path or itemKey, type, version and dateAdded and then reading it back with the same arguments returns the same bytes. Any existing round-trip test covers this. A compile confirms the overrides still match.